The context-comparison function in MultiFunction handles coroutine context entries through opaque types (K7.f_2, K7.g_2) instead of the standard coroutine context element and key types. Callers and readers cannot tell what it operates on. It should use the real context types while keeping behaviour identical.

In the default branch of MultiFunction's invoke, `second` is cast to K7.f_2 and its key, of type K7.g_2, is looked up in the collecting context through `((w_2) payload).p.T(key)`. For the job key `y_2.m`, elements are then compared by job ancestry instead of identity. These are the coroutine context element and key types under unclear names. Neighbouring code such as ChannelContent is moving from ScopeContext to kotlin.coroutines.CoroutineContext, so this function should speak the same types. Otherwise the casts stop lining up once the surrounding context is the standard one.

I am only retyping the locals `element`, `key` and `collectElement` to CoroutineContext.Element and CoroutineContext.Key. The lookup call `T`, the `count` handling and the special job-key branch all stay as they are. I still need to check that `T` on the field `p` accepts and returns the standard types, and that `y_2.m` is compatible with CoroutineContext.Key for the `==` check. A test should confirm that matching contexts still pass, a mismatched element is still detected, and a child job still counts as matching its ancestor.